The gift-purchase request builder in GiftBuyReq still pulls gift details and price configs through the GiftComponent singleton. Gift lookup is moving to the scene layer, so the builder should resolve gifts and price configs from the scene-level gift provider. That keeps purchases working in scenes that don't set up GiftComponent. The request should also carry the gift's general image URL rather than its PNG-specific one.

Right now the builder fills giftInfo from the caller when one is passed, and otherwise calls GiftComponent.getInstance()?.getGift(giftId). Later it gets the price config with GiftComponent.getInstance()?.getGiftConfig(price), where price is the total, so the same gift bought in a different count can map to a different config. When a config is found, it overrides duration and type. I'm pointing both lookups at BaseSceneComponent.giftProvider, which is nullable, and keeping the safe-call chains. If no provider is registered, giftInfo stays null, and the existing comment already says combo is then false. A null config simply leaves the builder's duration and type alone, the same as a missing GiftComponent instance does today. Since I'm already touching where the gift's fields get copied, I'm switching imageUrl from imagePngUrl to imageUrl. That should be checked against whatever consumes imageUrl downstream, because some renderer may expect a PNG.

Other callers of GiftComponent probably need the same move eventually, but nothing else in this file uses it once both lookups change, so the import can go. Tests should cover four cases. A caller-supplied giftInfo must win over the provider. With no provider, giftInfo is null and combo is off. A provider config must override duration and type for the total price. imageUrl must come from the gift's imageUrl.